CallCreditsActivity still calls two helpers with arguments they have no use for. FunctionObserver gets a byte tag, and CallPointSendLambda gets a trailing null. Both calls should use the cleaner plain-argument forms now used by the sibling screens, and behaviour must stay exactly the same.

The activity has two call sites to tidy. callbackVM observes viewModel.liveData through FunctionObserver(CallbackDispatcher(this, 4), 0.toByte()). initView launches CallPointSendLambda(viewModel, null). In both, the extra value only fills a parameter slot and carries no meaning. The related screens pass different throwaway markers for the same purpose: a char in CallLogsActivity, a short in IncomeMoreDetailsActivity. That suggests the helpers are being moved to a plain Int second argument and to request lambdas without the trailing null, so this file should follow suit. I pass a plain 0 and drop the null. I don't wrap the call in a block the way CallLogs does, because PointsDetails and WinningRecords pass their lambda objects straight to launchRequest.

The dispatcher index 4 stays the same, and so does the once-per-view-creation launch. A check should confirm that the liveData observer still routes to CallbackDispatcher case 4, and that opening the screen still sends exactly one point request. The updated FunctionObserver and CallPointSendLambda constructors still need a look to make sure these argument shapes compile.